In TripMapTest, the cached device screen class is reset before each test but never after one. A screen class cached during a test carries over into whatever test class runs next, which can give wrong layout decisions. Each test should leave that cache cleared on exit.

Right now the `@Before` method `mapsAppsInstalled` reflects into `DeviceScreenClass`, makes the static `cachedSizeClass` field accessible, and sets it to null. It then registers the maps and Street View handlers. Nulling the field on entry only protects these tests from what ran before them. Whatever screen class a test here caches stays in the static field once it finishes. Other test classes that depend on the screen class probably do not clear it themselves, so they can inherit a stale value that depends on the order tests run in.

I am moving the reset into its own `@After` method, so the process-like isolation holds in both directions. I keep calling it at the start of the `@Before` method, because an earlier test class may not have cleaned up. That keeps the field-reset logic in one place instead of two copies. It needs the `org.junit.After` import. A reasonable check is that, after any test in this class, `cachedSizeClass` reads null.